The settings screens (general, disguise, safe and intruder-selfie) read and save every preference through a helper class whose name is meaningless and whose methods are single letters. The same letter means "read a setting" in one place and "compare two files" in another. That makes the screens hard to follow and easy to get wrong when someone adds a setting. I'd like the helper and its methods to have names that say what they do. All stored keys, defaults and on-screen behaviour must stay exactly the same, so existing users keep their settings.

Every settings fragment goes through `qd0` in the `d.g.b.b.h.a` package. `qd0.a(key, default)` reads a value, with an overload for a boolean default and one for an int default. `qd0.b(key, value)` writes one. In `IntruderSelfieFragment`, `qd0::a` is also passed to `Collections.sort` as a file comparator, and the list is reversed afterwards when `reverseOrder` is set. So one letter covers three unrelated jobs. The only thing that decides which one runs is the argument types, or, for the method reference, the `Comparator<File>` target type. A reader can't tell a preference lookup from a sort without opening the class, and the comments in `IntruderSelfieFragment` even describe the ordering as "decided by qd0::a".

My plan is to rename the class to `AppUtils` and keep it in the same package, so each fragment only changes one import. Reads become `get`, writes become `put`, and the comparator becomes `compareByLastModified`. I'm choosing that name because, as far as I can tell, it orders files by modification time; I'll confirm that against the method body before committing to it. I'm not moving the preference access into a new settings object with typed getters per key. That would touch far more code, and this change is meant to be pure naming with no change in behaviour.

Keeping behaviour identical is the main edge case. Overload resolution has to come out the same as before. `get("recycle bin", true)` must still reach the boolean variant, and `get("slideshow time", 3)` and the id-based defaults such as `Constants.slideEffects[0].id` or `VaultSettings.postLockActions[1].id` must still reach the int variant. Giving the comparator its own name also means `Collections.sort` no longer depends on picking the right `a` by target type, which removes an ambiguity. Every key string stays exactly as it is. That includes "temporary file deletetion time", because changing its spelling would orphan values users already have stored. Several call sites use the stored int directly as an array index, for example `Constants.slideEffects[transition]`, `Constants.pressActions[mode]` and `Constants.disguises[iconIndex]`, so the returned values must not shift in any way.

Beyond these four fragments, every other caller of `qd0` in the project needs the same rename, and any reflection or keep rules that mention the class name probably need a look too. The explanatory comments that name `qd0::a` in `IntruderSelfieFragment` should be reworded to the new comparator name so they stay accurate.

For tests, I want a round trip through `put` and `get` for both a boolean and an int key. I also want a check that `get` returns the supplied default when the key is missing. Finally, a sort test should confirm that `compareByLastModified`, followed by the optional reverse, puts files in the same order the old comparator did. A simple check that the literal key strings are unchanged would guard against someone "fixing" a spelling later.